When a principal saves a period for one section on the elog form, then switches to another section in the same form and saves that period again, the second section's save does not get its own row. The first section's saved period is lost or overwritten. Each section's saved periods should be kept, so that switching sections never discards work already saved.

The form tracks each period with a counter, saveCount1 through saveCount8. The counter probably tells the save path whether to insert a new row or update the one already saved for that period. Those counters belong to the form, not to any section. So after a save for section B, picking section A leaves the counter set, and A's save updates B's row. The test pins this down: it saves period 2 for 5 B and then for 5 A, reopens on 5 A, saves period 1, switches to B, saves period 1 again, and expects four rows in the preview.

My fix is to zero all eight counters in both section listeners when the chosen sectionId differs from the stored elog_sectionid. I do this before the new section is written to prefs. That way the next save of each period inserts instead. Re-picking the same section keeps the counters, so updating an existing row still works. ElogEntryFragment needs the same reset for its indexOneCounter through indexThreeCounter and its saveCount4 through saveCount9.